The composable-lambda wrappers in RecentSearchesKt (and in other screens) go through an intermediate `ComposableLambdas` helper. That helper comes from a different package in different files (`composables`, `composable`, `composelambdas`), so the wrapping is inconsistent across the codebase. The content lambdas should be built directly with the Compose runtime's own factory, so that every screen wraps its slot content the same way.

RecentSearchesKt currently wraps the `ClearAllHeader` header and the `ResultEntries` content through `ComposableLambdas.composableLambda(composer, key, lambda)`. That call takes three arguments and has no tracking flag. The call sites in other files import this helper from three different package names, so I want to drop it and call the runtime's `ComposableLambdaKt.composableLambda` directly. That function also takes a boolean tracking argument. I pass `true` so the lambdas stay trackable for recomposition, and I keep the existing keys 1202176827 and 657339478 unchanged so group identity in the slot table does not shift.

The runtime factory returns a `ComposableLambda`, not a plain `Function2`. Assigning it to the `header` local still works. At the `ExpandableSection` argument position I add an explicit cast to `kotlin.jvm.functions.Function2` to match that parameter type. The other files that use the helper need the same switch, with `Function3` casts where the slot expects a scope receiver (`AnimatedVisibility`, the zoom overlay). A check should confirm that the header and the entries still render, and that they still recompose when the recent searches change.